In the API request class, the three response handlers that build a HeartRateZones object from the server's "data" payload all name that local variable heartRateZones1. The name suggests a second, numbered copy of some other zones object, which is misleading when reading the save calls. The handlers are: the upload response, which reads "veryLight"; the download, which reads "very_light" and saves as synced; and the variant that saves through saveZonesUnsynced. The variable should have a name that says the zones come from the server, with no change in behaviour.

In each of the three callbacks, the code checks the success status and the "data" key, then reads flag, maximum, hard, moderate, light and the very-light value into a new HeartRateZones. It hands that object to HeartRateZoneManager, through saveZones in two places and saveZonesUnsynced in the third. The local is called heartRateZones1 every time. The trailing "1" probably exists only to avoid a clash with an outer field or parameter named heartRateZones, but it tells a reader nothing. The comments around these blocks already stress that these are the zones echoed or downloaded from the server. A name that states that origin makes the save calls read correctly.

I'll rename the local to serverZones in all three handlers and leave everything else alone. That includes the JSON keys: the upload path still reads "veryLight" and the two download paths still read "very_light", as the existing comment explains. Each variable is scoped to its own if block, so using the same name three times causes no conflict. I also need to make sure serverZones doesn't shadow anything in the enclosing method or class. That still needs a quick look, though the name seems unlikely to be in use.

Pulling the duplicated construction into a shared parser is tempting, since the two download handlers are identical apart from the save call. I'm holding off because the upload handler uses a different key for the very-light value. Merging them would mean threading that difference through as a parameter, which is more than a naming cleanup should carry. The save-method difference between the two download handlers also needs to stay clearly visible.

Nothing else needs to change. The variable is local and referenced only in the save call that follows it in each block. For tests, the rename itself is behaviour-neutral. Any existing test should still show two things: an upload response with "veryLight" reaches saveZones, and a download response with "very_light" reaches saveZones or saveZonesUnsynced depending on the entry point, each with the parsed values intact.